The ad cache code and the files around it read ad model fields (response bodies, position ad info, ad info, cache entries, position configs) through Java-style getter calls such as getRptMsgPosAdInfo(), getUniqueKey() and getReqType(). As the models move toward plain Kotlin properties, these calls are noisy and break wherever a field is only reachable as a property. The call sites should read those fields with Kotlin property syntax. Caching, sorting, eviction, logging and reporting must behave exactly as they do now.

Today AdCacheManager reads the model classes almost entirely through getter calls: rspBody.getRptMsgPosAdInfo() in removeCache and buildAdCollections, response.getReqType() and getAdCacheSortedList() in putCache, adCache.getUniqueKey() when picking multiple ads, and posConfigBean.getDisableRequestLevel() and getCheckResourceType() for member-level clearing and resource checks. The delegate helpers collectAdCaches, findMatchingBody, getMaxEcpmAd and the dedup and cleanup passes do the same with getRptMsgAdInfo(), getBase() and getRespSeq(). Other files are being moved the same way. AnimMediaView, MADBaseSplashAdapter and AdPlayTrackHandler switch to adInfo.base, reqType, adInfo, liveJointAdInfo and report?.videoPlayUrl. LiteAdInfo drops @Parcelize for a Parcelable it implements itself.

I think the cause is that the models are probably being exposed as Kotlin properties. Once a field is a Kotlin property, calling getX() on it from Kotlin no longer resolves. So every call site that touches a migrated field has to move to property access. Where a field still resolves as a getter, this change converts only some of its call sites and leaves the rest alone. That is why chained calls like getBase()?.getAdCache()?.getUniqueKey(), getRespSeq(), getValue() and getPosId() stay in several places. I am converting the accessors I need, not rewriting the file.

The other option the code suggests is to keep the call sites and add explicit getX() functions to each model. I am rejecting it. Such a function would probably clash on the JVM with the getter the property already generates. It would also keep two ways to read the same field. Property syntax is the idiomatic form, and it matches what the neighbouring files already use, such as ui?.adMaterialId and config.enableRotation.

Behaviour must not change, so I am careful with nullability. Every safe call stays a safe call: rptMsgPosAdInfo?.forEach, rptMsgAdInfo?.firstOrNull(), base?.getAdCache(). Elvis fallbacks like ?: continue and ?: return@forEach stay, so entries without a unique key are still skipped and never pruned. In the debug log, it.uniqueKey.toString() still prints "null" for a missing key, just as before. The putCache condition stays as it is: reqType != 5 || adCacheStrategy != 1 chooses between adCacheSortedList and null. In findMatchingBody, weight and value are still copied onto the stored AdInfo in place, and the returned RspBody still carries matchedAdInfo.respSeq. The merge step in getMultiBestAd still falls back to emptyList() when rptMsgAdInfo is null.

Beyond this file, every caller of the migrated fields needs the same edit. I still need to check call sites in other modules, because any leftover getter on a converted property is a compile error rather than a silent change. Removing @Parcelize from LiteAdInfo means writeToParcel and CREATOR must list the fields in the same order. Nullable values go through writeValue and readValue so that null survives the round trip, and autoGainAudioFocus is written as a byte.

Tests should confirm nothing moved. removeCache with an empty or null rptMsgPosAdInfo returns false. Member-level clearing collects only the positions whose disableRequestLevel contains the level. putCache with reqType 5 and strategy 1 hands the delegates a null sorted list, so the no-cache filter runs. findMatchingBody copies weight and value from the sorted entry. Multi-ad selection skips duplicate and missing unique keys. A LiteAdInfo written to a Parcel and read back, with some fields null, should equal the original.